The short-step survey screen no longer lines up with the shared survey helpers it relies on. It still calls helper methods by names that differ from the ones the other survey screens (PPK, area, laser) now use for the same things: the data bus for code, antenna display text and the current fix, the antenna height dialog, the point-name repeat dialog, and the short toast. The screen should use the same helper calls as its siblings, so it builds alongside them and keeps behaving as it does today: point name and code, antenna type display, live coordinates and repeated-name handling.

Right now this activity fills its bars and fields through SurveyDataBus using getAntennaTypeName for the antenna bar (in three places: view setup, the dialog callback, and onResume), getCurrentCode for the point code, and setCoordinate to publish each timer tick's fix before reading North and the other values back through getValue. It opens the antenna dialog with AntennaHeightSettingDialog.newInstance(false) plus setOnSelectedListener, opens the repeat-name dialog with setOnNameConfirmListener and showDialog, and warns with ToastUtils.T. The logic around these calls is sound. The problem is only that the names are out of step with the helpers.

The sibling screens point to the target names. PPKSurveyActivity and AreaSurveyActivity are switching to ToastUtils.showShort, and PPK is switching its repeat dialog to setOnConfirmListener and show(this). So the current names for those helpers are probably these. I'll assume the same holds for the data bus and antenna dialog: getCollectCondition for the antenna display string, getCode for the point code, putCoordinateValues for publishing the fix, newInstanceWithInput and setDismissListener for the antenna dialog. I still need to check each signature in the helper classes before relying on it.

I could add the old names back as aliases in the helpers. That would leave this file alone, but every screen would keep two spellings for one behaviour, and the screens would drift apart again. Since the sibling activities are already moving to the single names, renaming the call sites here is the consistent fix. The same applies to the stray UMRemoteConfig.b in PPK, which is being replaced by the local checked flag. Nothing in this file depends on that.

There are a few spots where a rename could quietly change behaviour, and they need a look. putCoordinateValues has to fill the same DataBusKey entries (North and the rest) that the tick handler reads right after it. If it only stores the coordinate object, the fields would go stale. getCollectCondition must return the antenna type's display name, not some other condition text, or the bar would show the wrong label. newInstanceWithInput(false) should give the same dialog as before, and I need to confirm what the "WithInput" part adds. setDismissListener probably fires on any dismiss, including cancel. onAntennaTypeSelected ignores the confirmed flag and just re-reads the shared config, so refreshing on cancel is harmless. The listener must still accept a (DialogInterface, boolean) method reference, though.

For the repeat dialog, onPointNameConfirmed has to match whatever functional type setOnConfirmListener expects, since PPK passes saveWithRepeatedName there. repeatDialogShowing is still set to true before the dialog shows. The name-repeat branch still depends on isAllowNameRepeat and checkPointNameRepeated; only the toast call changes.

A test should cover several things. After a tick, the North view shows the value that the published coordinate puts on the bus. The antenna bar shows the same text at setup, after the dialog closes (whether confirmed or cancelled), and after onResume. The point code bar starts with the bus's current code. When name repeats are not allowed and the name exists, a short toast appears and the repeat dialog opens, and confirming it reaches onPointNameConfirmed. At minimum, the project should build with the sibling activities using the same helper names.